The big-file scan does not work as it should. It runs its directory walk on the thread that starts it, so the screen can stall while external storage is crawled. Whether the results ever arrive depends on a fragile directory-count check. Large files that the walk finds but the media store does not list never reach the user. I want the walk to stay off the UI thread, the result to be delivered once, reliably, after both sources finish, and every qualifying file to appear exactly once. The loader code should also use the standard, readable AndroidX loader API.

Today `startDirectoryWalk` builds a fixed pool of 10 threads in `executor` and then ignores it. It calls `walkDirectory` recursively on whatever thread invoked it, so the pool does nothing and the caller, probably the UI thread, is blocked for the whole crawl. Completion is signalled from inside `walkDirectory` itself. Each nested call updates progress and then checks `dirsScanned >= totalDirs`, and whichever call gets past that check sets `filesWalked` and calls `deliverIfReady`. That check ties delivery to the two counters matching. If `totalDirs` is off, delivery comes early or never, and I can't easily reason about which nested call wins.

The second gap is in `deliverIfReady`. Once `cursorLoaded && filesWalked`, it hands over `results`, and that list is filled only from the media-store cursor. The files the walk collects in `bigFiles` are never merged in. So the walk costs time but adds nothing for any file the media store doesn't index.

My plan is to submit the whole walk as one task on `executor`. When the outermost `walkDirectory` call returns, the walk is complete by definition, which is simpler than any counter. From there I post back with `activity.runOnUiThread` to set `filesWalked` and call `deliverIfReady`. That way both routes finish on the UI thread: the loader's `onLoadFinished` probably runs there already, and `deliverIfReady` is synchronized in any case. The posted runnable also runs after the walk has finished writing `bigFiles`, so reading it during delivery is ordered after the writes. I considered fanning subdirectories out across the ten threads, but then I'd need the completion counting I'm trying to get rid of. One task is enough to get the work off the UI thread. Before delivering, a new `addWalkedFiles` step collects the paths already in `results` and appends a `FileInfo` for each walked `File` whose path isn't among them. A file found by both routes therefore shows up once, keyed on `getPath()`.

Edge cases I want to think through. Path comparison is plain string equality, so the same file reached through a differently spelled storage path would appear twice; that needs a look at what paths `FileQuery.queryFiles` returns. The cursor's size limit is 10 MiB (1024 * 1024 * 10 bytes), and the comment says the walk uses the same limit. If the two thresholds ever differ, walked files below the cursor's limit would slip in, so that's worth confirming in `walkDirectory`. The progress refresh inside `walkDirectory` now runs on a worker thread, so I need to check whether `progress.refresh()` touches views directly.

Separately, the loader code uses types and methods whose names are unclear: `a_2`, `a_3`, `b_2`, `c_2`, callbacks all named `a`, and `loader.f()`. I'll replace them with `LoaderManager.getInstance(...).initLoader`, `LoaderManager.LoaderCallbacks` with `onCreateLoader`/`onLoadFinished`/`onLoaderReset`, `CursorLoader`, and `loader.getContext()`. `ScreenshotCard`, `BlurPhotoFragment` and `BaseFileType` use the same calls and need the same rewrite so the project compiles against the androidx loader artifact. The random-id scheme and the first-result guard stay as they are.

A test should pin down several things. A large file on disk that the media store lacks appears in the delivered list. A file present in both appears exactly once. Delivery happens once, only after both the cursor load and the walk are done, whichever finishes first. And starting the scan no longer blocks the calling thread for the length of the walk.